On devices running releases older than Android O, a push message received by the legacy messaging service must still show up as a notification. Notification channels only exist from Android O, so on older releases the notification should be posted without any channel being asked for. A test should show that a pre-O device gets the message text and that no channel is created.

Today LegacyMessagingService builds its notification by always passing the builder through applyChannelId before calling build. Channels are an Android O feature. I need to check what applyChannelId does internally, but if it creates or registers a channel, or relies on channel APIs, that work is wrong on earlier releases. The straightforward fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above, the existing applyChannelId path stays as it is. Below O, I build the plain builder so no channel is requested at all. I prefer gating at the call site over adding version checks throughout applyChannelId, because that keeps the channel helper focused on channels. I'll add a comment saying why the check exists.

For the test I reuse the existing receive helper. I first enable PusnaRsManager and temporarily set SDK_INT to N_MR1 with ReflectionHelpers, then restore the real value in a finally block so other tests aren't affected. The test should pin two things. First, notification 0 carries the received text as EXTRA_TEXT. Second, NotificationManager reports zero notification channels, which proves nothing asked for a channel on the older release.